When the download-location setting asks for confirmation before the card is chosen, pressing the back key should behave like the dialog's back (cancel) button. The phone must stay saved and marked, and tapping the card again must ask again. The settings test should cover this, so that pressing back can never leave the choice half-applied or out of step with what is saved.

The settings test today taps the card option, takes the latest QBDialog and confirms with the first button, then checks that 2 is saved. Nothing covers dismissing the dialog with the back key. QBDialog is getting an onBackPressed that performs a click on its back button when there is one, and QBDialogBuilder is getting a way to mark the negative button as that back button. So the back key should now run the same cancel path as the button. I want a test that pins that down from the user's side, not from inside the dialog.

The test dispatches a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the dialog rather than calling onBackPressed, so the Dialog key handling is exercised too. It then asserts that the dialog is no longer showing, that getDownloadSdcardSetting is still 0, and that option 0 is selected and option 1 is not. That rules out an optimistic selection left behind after a cancel. Next it taps the card again, takes the latest dialog, and asserts isShowing, which proves the question is asked again. The existing confirm step and its checks for 2 follow unchanged. The test needs a KeyEvent import. One thing I still need to check is that the setting page builds this dialog with setBackButton. If it does not, back would fall through to the default cancel, and the selection assertions would still need the page to react to that.